The composable lambda classes in the music UI, MultiCaseLambda among them, are typed against interfaces whose names are unclear: k8.e_2, k8.a_2, k8.c_2 and x7.c_2. Ordinary Kotlin lambdas cannot be handed to these classes without adapters, and the casts in their invoke methods do not tell a reader what kind of function is expected. Their signatures and casts should use the standard Kotlin function types instead. That way callbacks from Kotlin code can be passed directly, and the arity each case expects can be read from the types.

MultiCaseLambda implements k8.e_2 and dispatches on `kind` in its invoke method. Each case casts `payload` and `callback` to whatever the target composable wants, then returns x7.n_2.a. The callback-first constructor takes a k8.a_2 callback and an x7.c_2 payload. The cases cast callbacks to either k8.a_2 or k8.c_2. Going by how the arguments are used, k8.a_2 behaves like a no-argument function and k8.c_2 like a one-argument one: SettingsScreen takes two of the former, and PlatformSelector and SongList take the latter. k8.e_2 is the two-argument invoke taking the composer and the int. None of these names says any of that.

I am moving all of them to kotlin.jvm.functions: Function2 for the implemented interface, Function0 where k8.a_2 appears, and Function1 where k8.c_2 appears. For the constructor's payload parameter I want kotlin.Function rather than a specific arity. In case 1 the payload is cast to Function0, and in case 2 to Function1, so the parameter has to admit both. kotlin.Function is the common supertype, which keeps the constructor honest without narrowing it. The types of the `payload` and `callback` fields stay Object, as now, because other kinds store an Announcement, OnlineSong, LibraryItem, QualityInfo, String or List in `payload`.

I am not touching x7.n_2.a or w0.d_2.Y. The return value and the changed-flags computation are separate concerns, and renaming them here would widen the change without need. The body of each case stays the same apart from the cast targets, so the argument order passed to AnnouncementDialog, SongItem, DownloadSettingsScreen and the rest is preserved.

There is one edge to watch. The callback-first constructor now types its callback as Function0, yet kinds 7 and the default case cast `callback` to Function1. The class comment already warns that a mismatched pair fails with ClassCastException at invoke rather than at construction. Those kinds probably arrive through the other constructor, and I still need to check which constructor feeds which kind. I will not paper over that mismatch here. I will also confirm that the other constructor's parameter types move to the standard types consistently.

This cannot be done in one class alone. ActionBarComposable, BitmapCardContentLambda, ListContentLambda, LongContentLambda and DownloadSettingsContentLambda use the same interfaces for their fields, constructors and local casts, so they move together. The composables they call, such as UiComponents.AnnouncementDialog, AppComposablesKt.SettingsScreen, ComposeComponents.DownloadSettingsScreen and MusicScreens.SongList, must accept Function0 and Function1 in their signatures, or the casts will not line up. Those signatures still need a look, along with every call site that constructs these lambdas.

For tests, I would construct MultiCaseLambda for each kind with plain Kotlin lambdas of the matching arity and call invoke with a composer. That pins down three things: no ClassCastException, the expected return value, and the callback reaching the target composable. A test for case 1 and case 2 should check that a Function0 payload and a Function1 payload are both accepted through the kotlin.Function parameter. A test for the ActionBarComposable kind-1 path should confirm that the Function1 title and Function0 subtitle and tag still cast correctly.